Several test classes each keep their own private copy of the same two helpers: one waits for the next started activity, the other lays out a RecyclerView and returns a bound row. The copies have drifted and use different layout sizes. They should live in one shared place used by every test class, so that fixes and size changes happen once.

Right now FilesTest, HomeworkTest, MessagesTest, ExamsTest, HomeCardsTest and CalendarTest each declare a private RecyclerView.row extension. Most of them also declare a private nextStarted(). The copies of row disagree on size. Most measure 1000 by 4000. ExamsTest uses 1000 by 6000 because its rows are tall. HomeCardsTest uses 4000 by 1000, probably because its list is horizontal. nextStarted leans on each class's own app field through shadowOf(app).

I'll move both helpers to top-level functions next to the TestSchool object. nextStarted will get the application from RuntimeEnvironment.getApplication(), so it no longer needs any test's field. row will use a single size of 4000 by 6000, large enough in both directions to cover every case above. That way a vertical or a horizontal list lays out the row it's asked for. A single parameterised size would keep callers noisy for no gain.

Each test class then imports quateza.app.schoolapp.row, and nextStarted where it uses it. The now-unused local imports such as View, Intent and RecyclerView still need a look.

The existing tests are the check. They should pass unchanged, especially the home-card and exam lists, where the old sizes differed.